The event list screen no longer compiles against the shared helpers. The dp-to-pixel converter and the event details sheet have changed signatures, and this screen still calls the old forms. The call sites need updating so the screen builds and behaves as before.

The activity builds its divider decoration with dpToPx(this, 8). It opens the details sheet through EventDetails.showEventDetails(this@EventListActivity, entity, callback = {...}). The converter probably now takes only the dp value and resolves density from its receiver, since other screens switch to dpToPx(5) and dpToPx(heightInDp). EventDetails.showEventDetails is now a plain function taking activity, item and callbacks, so the named argument callback no longer matches any parameter.

I keep the positional activity argument and only rename the named lambda to callbacks. I could pass the lambda as a trailing lambda instead, but keeping the name makes the edit smaller and clearer. The 8 dp divider inset stays the same. The edit and delete handling in the lambda stays the same too, so "callback_edit" still launches CreateUpdateEventActivity with the Gson-serialised entity. A check should confirm the screen compiles, the divider inset still matches 8 dp at the device density, and the edit action still opens the edit screen.